The test for reading and writing longs of a given size in CommonUtils checks the unsupported-size error for several sizes (0, 5, 6, 7 and 9), for both read and write. Each size exercises the same error path, so the extra cases add run time and bulk without adding coverage. The test should keep checking the unsupported-size error and its message, with no redundant repetition.

Today the test loops over the sizes 0, 5, 6, 7 and 9. For each one it calls writeLongOfSize and readLongOfSize on a fresh 16-byte buffer. It expects a RuntimeException whose message reads "I don't know how to read " plus the size plus " bytes", for both calls. As I understand it, the methods handle only sizes 1 to 4 and 8, and every other size probably falls into one shared default branch. If so, the five iterations test one path five times. I still want to confirm that 0 and 9 reach that same default rather than some separate guard before I drop them. This fits the wider trimming of overlapping cases in the other tests.

I will keep a single representative size, 5, and leave a short comment explaining why one value is enough. I prefer this to shrinking the loop to a smaller array, because a one-element loop would only hide the point. The test should still check that both write and read throw, that neither call quietly succeeds (the fail calls stay), and the exact message text, including the size. The round-trip checks for the supported sizes earlier in the test stay as they are.